When the member code page closes before its delayed code refresh fires, the refresh still runs about 30 seconds after opening and touches a view that no longer exists. Closing the page should cancel any pending refresh, so nothing runs against a destroyed view and the view isn't kept alive.

Right now the view posts codeRunnable to an anonymous Handler on the main looper, delayed by 30*1000 ms, and keeps no reference to that Handler. onViewDestroy is empty, so once the page is gone the runnable still sits in the main queue. When it fires it refreshes the code on a torn-down view, and until then it holds the view in memory. With no Handler reference there is no way to cancel it.

I'll keep the Handler in a field and call removeCallbacks(codeRunnable) in onViewDestroy. That is enough here because the comment says the refresh is posted once. I'll leave the existing comment alone. If codeRunnable reschedules itself through some other Handler, that still needs checking, because removal only clears this Handler's queue. A test should destroy the view within the 30 s window and confirm the runnable never runs. It should also confirm that destroying before anything was posted does no harm.